The profile photo test checks setting a gallery photo as avatar and as background. It never checks that the avatar cell itself can become the background. We want a test that picks "设置为背景" from the avatar cell's menu and confirms the background then matches the avatar.

Today ProfilePhotoTest submits a photo as avatar and checks the audit entry. Then it taps a gallery image, picks 设置为背景, and waits for both the toast "已设为背景图" and a visible "背景" label. Nothing covers the avatar cell's own menu. That menu probably lacks 设置为头像, since the avatar is already set, so 设置为背景 likely appears in a different place in it. I reach the cell as the parent of the single view showing "头像" and click its first child. Then I choose 设置为背景, wait for the same toast, and assert that alice.avatar equals alice.background.

Because that toast is now already showing when the gallery step runs, waiting on it again would pass at once and prove nothing. So the later wait keys only on the "背景" label appearing. The later assertion that photo.url becomes the background still pins the second action. Relying on child index 0 and a single "头像" match is fragile if the layout changes, so I note the assumption in a comment.